The start command that drives the app through -Dsteps steps cannot press the keyboard's action key on a text field. A screen that acts on search, done or go, such as a search box, cannot be driven past typing the query. Also, touch always needs fractions after '=', although often the wanted spot is just the middle of a view found by text or id. Please let a step fire a field's keyboard action, and let touch:TEXT or touch:#id mean a touch at the view's centre. Document both in the step list.

StartApp runs the steps in -Dsteps one after another, through a when on the step's name. The "type" step finds a view, casts it to EditText and sets its text. Nothing after that makes the field act on its input the way the keyboard's action key would. A screen that waits for that key, as a search field with an IME action probably does, cannot be driven from the command. The "touch" step splits the part after '=' on commas into two floats and drags from that fraction back to the same point. Without '=', substringAfter returns the whole argument, so a touch on "Discover" would fail when it tries to read that text as a float.

For the key I plan an "enter:#id" step. It finds the view as an EditText and calls onEditorAction with the field's own action, imeOptions masked with EditorInfo.IME_MASK_ACTION. That way search, done and go each go to whatever OnEditorActionListener the screen has set, with no hard-coded IME_ACTION_SEARCH that would be wrong for other fields. I could have sent a KEYCODE_ENTER key event instead. But a field's editor-action listener is normally reached through onEditorAction, and a key event depends on how the field handles raw keys, so onEditorAction is closer to a real keyboard. If a field sets no action, the mask probably gives IME_ACTION_UNSPECIFIED. That is still what a device sends, so I won't add a special case.

For "touch", when the argument has no '=' I will use (.5, .5), the view's centre. find already takes text or #id, so touch:TEXT and touch:#id both work. The check has to look for '=' in the argument before parsing anything. The view lookup still uses substringBefore('='), which returns the whole argument when there is no '='.

The class doc lists every step, so I'll add enter:#id and note the centre form of touch there. This file is a manual runner that is kept out of the test run. I will check it by running steps such as "type:#search=x;enter:#search" and "touch:Discover", and each should print a screen that shows the effect. A future check should confirm that enter fires the field's declared action and not a fixed one, and that touch without '=' hits the middle of the view.